The app-update check still goes over plain HTTP. It should use HTTPS. It should also follow the same certificate-checking rule the app's other HTTPS requests follow. Today the update request does not make that decision itself, so it can behave differently from the rest of the networking layer.

Right now UpdateRequest reports isHttps() straight from its DomainConfig. The helper that builds that config sets https to false, so the update call never uses TLS. I'm turning that flag on in the helper. Once the request goes over HTTPS, though, it relies on whatever BaseApiRequest defaults to for isCheckHttpsCertificate. That default probably doesn't match the rule the comment attributes to HttpsRequest: check the certificate only while RequestManager.getTarget().getHostStatus() is 0.

I'm overriding isCheckHttpsCertificate in UpdateRequest to apply that host-status rule. I could instead change the base default, but that would affect every request, so I'll keep it local. The HW channel uses a different domain, yet it still follows the target's host status, and I should confirm that's acceptable. A test should pin down two cases: certificate checking is on when host status is 0 and off otherwise, and the built config reports https as true.